In the tag-based friend circle screen, the response handler gives the two lists it pulls from the server response the names `temp1` and `temp2`. These names do not say which list holds articles and which holds activities, so a reader has to trace back to `articlesArray` and `activitiesArray` every time. Give them names that say what they hold, so the article branch and the activity branch read clearly. How the screen behaves must not change.

Once `FriendCircles` is parsed, the handler reads `articlesArray` into `temp1` and `activitiesArray` into `temp2`. If the article list is non-empty, it sets `isGetScrollData` to false when the page has fewer than 10 rows. It clears the data list when `page` is 0, appends the rows, notifies the adapter and increments `page`. Otherwise, if the activity list is non-empty, it first tags each item with `contentType = "creatActivityType"` so `onItemClick` routes it to `ActivitiesDetailsActivity`, then does the same paging steps. With the generic names, it is easy to mix up which branch is which, and the contentType tagging only makes sense once you know `temp2` holds activities.

I'm renaming these two locals to `articles` and `activityItems`. I'm not using `activities`, because in an Activity class that reads like Android activities. The rename is only a readability fix, so all logic stays identical. That covers the fewer-than-10 end-of-data rule, the clear on page 0, the article list winning when both are non-empty, and `page` only advancing after rows are added. The names are local to this callback, so nothing outside it needs to change. No new test is really needed. Any existing check that a short page stops further loading and that activity rows carry the "creatActivityType" tag should still pass unchanged.